The fields that the action dialog's mode listeners use have names that do not match the dialog's current naming. Examples are firstModeButton and customModeView. The listeners need to refer to the dialog's radio buttons and custom-mode layout by their current names so that everything still compiles and behaves the same.

SelectFourthModeListener's onClick unchecks the first three mode buttons on its owner ActionDialog and checks the fourth. It then makes customModeView VISIBLE, because the fourth mode is the custom one that needs extra input. The three sibling listeners follow the same pattern but set the view to GONE, and RadioGroupListener sets it GONE for its first three ids but VISIBLE for temp_nike_rb3. The dialog's fields are being renamed to radioFirstMode through radioFourthMode and modeLayout. Every reference to firstModeButton, secondModeButton, thirdModeButton, fourthModeButton and customModeView has to move with them, or the listeners stop compiling.

This is purely a rename. The checked pattern and the VISIBLE/GONE choice stay exactly as they are, so only the fourth mode reveals the layout. I also need to update the other mode listeners and RadioGroupListener's switch the same way, and grep for any remaining uses of the old names. A test should click each mode and check that exactly one radio button is checked and that modeLayout is visible only for the fourth mode.